The spot offer list crashes when an offer's product offer has a containers list that is present but empty. The code fetches the first container without checking whether one exists. An empty list should be handled like a missing one: the offer still shows and can be opened, with no container summary.

In SpotOfferListFragment, two places read `offer.productOffer.containers.get(0)`. Both are guarded only by a null check on the list and a null check on that element. One place builds the container summary text and the single-value extraInfo fields. The other runs after extraInfo is filled with the gcss product ID and the origin and destination geo IDs. If the backend sends an empty containers array, `get(0)` throws an IndexOutOfBoundsException, and the offer list crashes instead of rendering.

The smallest fix is to add an `isEmpty()` check between the null check and the `get(0)` call at both places. Short-circuit evaluation then skips the block exactly as it does for a null list. I keep the existing null-element checks. I could pull the first container into a helper, but the two blocks do different work, so a guard in each keeps the change local. A test should give an offer an empty containers list and a null list, and check that neither throws and that no container text is set. It should also check that a one-item list still produces the "1 container" form.